ContactsAdapter subclasses BaseSelectableRecyclerViewAdapter without saying what item or view holder types it holds. Its filtering therefore deals in untyped lists that get cast back to UIUser. It should state its item and view holder types, so mistakes show up at compile time and not as runtime cast failures.

Right now ContactsAdapter extends the raw BaseSelectableRecyclerViewAdapter. It overrides filterCriteria(query, MutableList<*>) returning MutableList<*>, and it registers its multi-select handler by calling setItemClickListener in init. The base adapter is becoming generic over item and view holder types, and its filtering hook moves to read-only List, so this override no longer matches. I'll parameterise the superclass as <UIUser, ContactViewHolder> and change filterCriteria to take and return List<UIUser>. I could keep MutableList<*> and cast, but that just keeps the unchecked casts the type parameters are meant to remove. The listener is probably now a property on the base class, so init assigns itemClickListener in place of the setter call. The `it as UIUser` cast inside the filter becomes redundant. I'll leave it for now and tidy it later.

Other places need the same change: ContactsAdapterHorizontal, BlockedContactsAdapter and RequestsAdapter. Because items is now a read-only List, BlockedContactsAdapter's itemRemoved has to rebuild the list before removing. Tests should pin down two things. First, filterCriteria still keeps only the matching users. Second, when multi-select is enabled, clicking a row still toggles selection through the assigned listener.